The socket-connection code in the controller message sender no longer fits the types it uses. The connection-timeout subscription and the socket event type are accessed in ways that do not match them. It should build again while keeping the same connect, error and timeout behaviour.

While the socket opens, the code starts a timer. If the timer runs out, it reports a SocketErrorEvent carrying SOCKET_TIMEOUT_EVENT and SOCKET_TIMEOUT. The timer's subscription is handed to timeoutDisposable through storeIn. The first connect or error event then decides the result by reading event.eventType. CONNECT gives true, and anything else fails with a VideoCallException built from the event's text. timeoutDisposable is probably a single-slot holder that offers set() rather than a composite that storeIn expects. The event probably exposes its type only through a getEventType() function, not a property. I need to check both in the declaring code, since they may change alongside.

I'll put the subscription into the holder with set() inside also, so the chain still yields the subscription. If the holder is serial-style, set() should also drop an earlier timer when connect is called again, which a composite would not do. I'll read the type through getEventType(). A test should check that CONNECT emits true, that other events fail with the event's text, that the timeout produces the expected error event, and that a repeated connect does not leave an earlier timer firing.